The payment flow uses several overlapping guest classes. Guests go into PayRequest as `GuestInfo`, the pay-status response and booking-info presenter use `GuestInfoPay`, and the fragments already load guest lists as `GuestMode`. Each screen has to copy fields by hand from one class into another. The payment flow should use one guest type throughout, so the duplicates stop drifting apart and guest data moves straight from load to payment and back.

Right now `buildGuestInfo` in the credit-card view model builds a `GuestInfo` from the email, first-name and last-name fields. `payWithRequest` clears `request.guest` and adds that single guest. Elsewhere, `CreditCardPaymentFragment` and `PaymentMethodFragment` already import `GuestMode` for the guest list they fetch. They then build a fresh `GuestInfo` and copy firstname, lastname and email into it. `CheckPayStatusResponse` and `BookingInfoPresenter` hold a third type, `GuestInfoPay`. `GuestMode` already lives in the Kotlin model package and the fragments already use it, so I'm making it the common type. I'm not adding a new one.

Here I change the `payWithRequest` parameter and the return type of `buildGuestInfo` to `GuestMode`, and I drop the `GuestInfo` import. The same retyping is needed in PayRequest's list, getter and setter, in `PaymentSelectionPresenter2.submitPayment`, in both fragments' `guestInfo` fields, and in the pay-status response and booking-info presenter. I still need to check that `GuestMode` has every property the old classes had and that it serializes to the same JSON keys. A test should pin down that a PayRequest still carries exactly one guest with the same field names after the request is replaced.